When loading reading data from the result set, the previous measure date and the periodo code are sometimes set when the database value is NULL and sometimes skipped when it is present. Both fields should be filled exactly when their own columns hold a value.

The null check for each of these two fields is in the wrong place. For column 7, the code calls rsetObtained.wasNull() first and only then calls getTimestamp(7) inside the if. Column 8 works the same way with getLong(8). JDBC's wasNull() reports on the last column actually read. So the check for the date looks at whatever column the preceding block read, and the check for the periodo code looks at column 7 if the date was read, or otherwise at that same earlier column, not at column 8. A NULL timestamp can pass through as null, and a NULL periodo can be stored as 0, which getLong returns for SQL NULL.

The fix is to read each column into a local first, a Timestamp and a long, and then call wasNull() and pass that local to the setter. That keeps one read per column and puts the null check right after the read it belongs to. Calling the getter twice would also work but is clumsy. Other blocks in this loop probably follow the same pattern and still need a look. A test should use rows where column 7 or 8 is NULL while the column read just before it is not, and the reverse. It should check that setPreviousMeasureDate and setPeriodoCode are called only when their own column is non-null.